The geometry and shape-operation code still takes and returns the concrete-sounding `com.luciad.shape.Bounds` type, while the rest of the API is standardizing on the `ILcdBounds` interface from the same package. Signatures in ShapeOperations and its planar and geodesic implementations, the geodesic parallel intersection tester, the label placer and the grid model should all accept and return `ILcdBounds`. Callers and implementers then see one consistent bounds abstraction, and mixed code no longer needs adapting between the two names.

In this class, `isLatitudeInside`, `findCrossings` and `interactsEdge` take a `Bounds` parameter. The latter two also declare a local `rhumbLine` as `Bounds`, which is assigned a `GeoBox2D` built from aCX, aLat, aDX and a zero height. Only `getLocation`, `getHeight` and similar accessors are used on these values. The move is a type rename to `ILcdBounds`, and the import changes to match. No logic changes: the `isBetween` check, the negative-aDX normalization and the crossing computations stay as they are.

This cannot be done in one file. The interface ShapeOperations declares `toleranceBounds`, `pointBounds`, `intersectsBounds` and `expandBounds` in terms of `Bounds`, so the interface, PlanarShapeOperations and GeodesicShapeOperations have to move together or the overrides break. The same goes for LabelPlacer's corner and delta helpers, and for GridModel's `applyOnInteract2DBounds`, which implements `Bounds2DIndexedModel`. That means the indexed-model interface probably needs the same change, and I still need to check it. I am keeping local variables typed as the interface rather than as `GeoBox2D` or `MutableBounds2D`, so call sites stay abstract. That assumes `GeoBox2D` and `Bounds2D` implement `ILcdBounds`, which I need to confirm.

The main risk is a leftover `Bounds` reference elsewhere that still compiles against the old type. A full build is the real check. Existing geodesic parallel and bounds-intersection tests should pass unchanged, since the behaviour should be identical. Covering a negative aDX and a latitude exactly on a bounds edge would confirm that.